The comment-message adapter talks to the image loading library through calls like a(), b(true) and c(...), whose meaning is unclear. This makes it hard to tell which flag turns on memory caching and which drawable is the loading, empty-URL or failure placeholder. It also does not line up with the library's documented API, which the other list and image-picker adapters are moving to. I want this adapter to use the library's named calls so that it builds against the same API and anyone reading it can see the caching and placeholder behaviour at a glance. Behaviour must not change.

Right now the constructor builds the post-picture options with a chain of b(true), c(true), then b, c and a with shape_post_default_img, and finishes with a(). Rows show avatars and the post's first image through ImageLoader.a().a(url, view, options). The comment above the builder says the same placeholder is used for loading, empty URL and failure. So I read the chain as: memory cache on, disk cache on, the empty-URI image, the failure image, the loading image, then build. The getter is the singleton accessor and the two-letter call is the display call. I want the same reading in every adapter. ImageGridAdapter is the real check, because there the loading drawable differs from the failure and empty-URI drawables, and it also uses a(true) for resetting the view and d(true) for EXIF handling. If the mapping were off by one there, it would show. In this file, swapping the three placeholder setters would look the same on screen, but I still keep the order consistent.

My approach is a straight rename to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build, with getInstance().displayImage at the three call sites: the message avatar, the post author's avatar, and the post's first image. I am not restructuring anything. Sharing one options object between the adapters is tempting, but that is a separate change. The avatar calls keep using ImageUtils.AVATAR_OPTIONS, and I should check how that constant is built, because its builder probably needs the same treatment. This file's imports need a look too, so that ImageLoader and DisplayImageOptions resolve to the library's core package. LikeMessageAdapter, PostListAdapter, FolderAdapter and ImageGridAdapter get the same rename.

A test should confirm that the built options report memory and disk caching on, with shape_post_default_img as the loading, failure and empty-URI image. It should also confirm that binding a row with a non-empty firstImg passes that URL, the postImg view and these options to displayImage.